Parsing a form response crashes when a date entry has no "table" array, or when a table entry has no "results" array. Such forms should load normally and simply show no table options or no option items, instead of throwing a NullPointerException.

In FormLogic the parser reads dateObject.optJSONArray("table") and, for each table object, tableObject.optJSONArray("results"). optJSONArray returns null when the key is missing or is not an array. The loops then call tableArray.length() and resultsArray.length() directly, so a response without either key fails with a NullPointerException. An empty ArrayList is already created before each loop, so the code can cope with zero entries. Only the missing array breaks it.

The smallest fix is to put a null check into each loop condition. When the array is absent the loop never runs, and option_Models or optionItem_Models stays empty and is used as before. I could wrap each loop in an if block, or fall back to a new JSONArray, but the inline condition keeps the change small and matches the loop as it stands. optJSONObject(k) can also return null for an element that is not an object. I'm leaving that as it is, since the problem at hand is the missing arrays. Tests should feed in a date entry with no "table" key, and a table with no "results" key. Both should parse without an exception and give empty lists.